The collection helpers use a different name for the same bounds check in each place: isOutOfRange, isOutOfBounds, isIndexOutOfBounds, isIndexInvalid, isValidIndex and others. Callers should use one consistently named API so the adapters read alike and nobody has to guess which variant exists.

In this photo adapter, getHeaderId and getItem both guard records with CollectionUtils.isOutOfRange(position, records). getItem returns null for a bad position. getHeaderId reads the record's day time, or falls through to its else branch. Other adapters make the same check under other names. SidebarAdapter even uses a positive form, isValidIndex. The consolidated CollectionUtils settles on isInvalidIndex, which returns true when index < 0 or index >= size(c), and size treats null as 0. That matches the negative sense of isOutOfRange here, so I swap the name and keep the negation and the branches as they are. A null records still counts as invalid, so getItem returns null rather than throwing.

A test should pin down that getItem returns null for -1, for size, and for a null list, and that in-range positions still return their record. Other callers of the old names probably still need a look.